In the match history screen, the method that builds an item icon holds the item id in two variables. One is a non-final local. The other is a final copy made only so the click listener can read it. Sibling screens have similar clutter, such as a layout-params variable named `android`. This is a cleanup with no change in behaviour: keep one clearly named final variable, so the code is easier to read and maintain.

In `getItem_Active`, `ItemId` is declared without a value at the top of the method. Inside the `splitted.length > 1` branch it is assigned `MatchHistoryEntry.get(Position+1)`. That value is then copied into `final String ItemId2`, because the anonymous click handler needs a final local to capture. The handler puts `ItemId2` into the Intent extras "ItemID" and "ShowItem". `ItemId` itself is used for the `Helper.Items.get` lookup. Both names always hold the same string, so the copy is only there to satisfy the compiler.

I'll declare `ItemId` as final at the point where it gets its value, inside the branch. Then it serves both the lookup and the listener, and `ItemId2` can go. Before deleting the outer declaration, I need to check that nothing outside the branch reads `ItemId`. Behaviour should not change: the same value still reaches both Intents. There is nothing new for a test to cover beyond confirming that tapping an item still opens `ItemsDisplay` or `ItemsSearch` with the right id. In other files I'm also renaming the `android` and `dd` params variables and removing a stray unused `new LinearLayout`.